When the tips screen detaches while tip dates or tips for a date are still loading, the request is dropped. When the screen reattaches, nothing loads again, so the user is stuck with a loading state or an empty screen. Requests cut short by a detach should start again on reattach. Requests that are still running should not be fired twice.

Right now `attachView` only stores the view. `detachView` probably clears `disposables`, which cancels any in-flight `getMatchDates` or `getMatchLeaguesByCountry` subscription. Nothing remembers that a load was wanted, so the screen never gets `showTipDates` or `showLeagues` after coming back. I'll have the presenter track outstanding work: a flag for the dates request, and the last date asked for in `loadTips`. Each is set when the load starts and cleared in both the success and error callbacks. For tips, I only clear the stored date if it still equals the date that completed. That way an older request finishing late can't wipe out a newer pending date.

On attach, I restart whatever is pending, but only when `disposables.size()` is 0, meaning the composite was cleared by a detach. If something is still registered, I leave it alone rather than issue a duplicate call. The first attach is a no-op because nothing is pending yet. Completed subscriptions probably stay in the composite, but their pending markers are already cleared, so that is harmless. Tests should cover three cases. A load cancelled by detach is re-requested on attach with the same date. Attaching again without a detach triggers no second call. Success or failure leaves nothing to retry.